Several classes in the networking and parsing code use cryptic one- or two-letter parameter and local names, such as n, t, ps, rh, str, b and len. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In CodedInputStream, backOffset takes an int n and subtracts it from pos, and its doc comment refers to "n bytes". readSInt64 stores the raw varint in a long n and then applies the zigzag decode (n >>> 1) ^ -(n & 1). Nothing is wrong with how either works. The name n just says nothing, so I'll call the offset byteCount and the raw value zigzag, which says the value is still zigzag-encoded until it is shifted and xored. I'll update the backOffset Javadoc so it uses the new parameter name. The arithmetic stays exactly the same.

The same cleanup goes through the related classes: put's parameter in MessageQueue and BoundedLinkedQueue, the field and builder names in RequestSet, header and json in PacketDumper, schemaSize in ResponseParser, and networkType in ConnectionTracker. A parameter rename in Java doesn't affect callers, and these are all parameters or locals except ConnectionTracker's package-private field networkType. Same-package users of that field still need a look. The existing tests should pass unchanged, with zigzag decoding of negative values as the main thing to keep covered.